Toast messages across the app go through several different `ToastUtils` classes, each imported from a different package. FastVideoActivity, the fast audio/video call screen, uses one copy, and other screens such as About, Report, Signature, UserEditInfo, VideoChatItemView and ClubAvActivityPresenter each use another. Keeping these parallel copies in sync is error-prone, and they block removing the old base packages.

All call-screen toasts should go through the app's single toast helper under `app.util`. The messages, the string resources and the moment each toast appears must stay exactly as they are today.

FastVideoActivity shows toasts through `ToastUtils` from `app.base.libs.util`. It calls two methods. `showToastNoIcon` takes literal strings, for example on invalid invites, disconnects, the peer hanging up, join failures with an error code, and SDK init failure. `showToastRes` takes resource ids in the call-failure handler. That handler maps type 101 to `avchat_timeout`, 417 to one raw integer id, and every other type to a second raw integer id, then closes the activity.

The sibling files import a `ToastUtils` of the same shape from a different package in every case: `app.base.common.util`, `lib.base.common.util`, `app.base.window.util` and `app.base.lib.util`. That spread is the real problem. Nothing is broken in any one place, but several classes do the same job, and any of them can drift. The target is `app.util.ToastUtil`, which already sits beside the other `app.util` helpers this activity imports, such as `PermissionHelper` and `StatusBarUtil`.

I am repointing call sites rather than turning the old `ToastUtils` classes into thin forwarders. Forwarders would keep the dead packages alive and hide the dependency, and that is the opposite of what I want. Because the method names match one-for-one (`showToastNoIcon`, `showToastRes`, and `showToastWithIcon` in ReportActivity), the work is a rename of the class reference plus the import. It introduces no wrapper and no change in arguments.

There are a few details to respect:
- The raw integer ids passed to `showToastRes` must pass through unchanged. `ToastUtil.showToastRes` needs to accept a plain int resource id.
- Whether those ids resolve to the intended strings is a separate question that still needs a look. It is not something to fix in this pass.
- In `onFastChatCancel`, and in the null-`roomName` branch, `closeActivity()` runs before the toast. I keep that order as it is.
- The messages are written as unicode escapes. They stay character-for-character identical.
- The new helper must show a toast safely when called right after the activity starts closing. That needs checking in `ToastUtil`, probably by confirming it uses an application context rather than the activity.

Other files in the same sweep need the identical import swap. Some of them also pick up related relocations, such as `LoadingDialog2` moving to `app.loading`, and a `MessageDialog` call site switching to `setContent`/`setButton`. Those are handled where they occur. For this activity, only the toast references change.

Verification starts with a full build that fails if any old `ToastUtils` import remains anywhere. Beyond that, the call screen's `onCallFailed` path should be exercised for types 101, 417 and another value, to confirm the same toast resource appears and the activity closes. A join result other than 0 should show the "join failed" text with the code appended and then finish. `onTipMsg` should show exactly the string it receives.